Two bugs in how resource bundles are resolved. Looking up jar resources without a locale returns whichever bundle was loaded first, whatever the bundle name. Resolving the client default fallback fails when no locale is given. Each bundle name should resolve to its own bundle and fall back sensibly.

In the branch with no locale, the code caches a single defaultJarResourceBundle. It loads ResourceBundle.getBundle(bname) only while that field is null. After the first call, every later request returns that same bundle, even when bname differs. The locale branch already caches per key in jarsResources. I'll do the same here and key the entry by bname. I check the map first, load on a miss, and store the result. I still assign defaultJarResourceBundle so anything else reading the field keeps working. Whether anything does read it still needs a look. The map also holds locale-keyed pair entries, so a bname key could in principle collide with one. That is probably fine, but worth confirming.

Separately, the root fallback passes locale straight to ResourceBundle.getBundle. A null locale makes that throw, so I substitute Locale.getDefault(). Tests should check three things. Two different bundle names with no locale must give different bundles. Repeated calls must return the cached instance. A null locale must no longer fail when the root is set.